The main-menu test in MainActivityTest waits for the menu by watching for one particular entry, then reads the items again for its checks. That can read the menu mid-change, and the extra "no Continue" assertion repeats what the exact list already proves. The test should wait once for a settled menu and check exactly what it shows.

Right now the test polls until menuItems() contains "Larkfield Studio". It then calls menuItems() again for the assertEquals against the expected list, and a third time for assertFalse on "Continue". Each call is a fresh read of a menu that the game thread builds on its own. Keying the wait on the last entry is a guess about the order in which items appear, and the later reads are not tied to the one the wait saw. The assertFalse adds nothing: an exact list equality already rules out "Continue", and the comment above it explains why it is absent.

I'd rather not repeat this pattern in every test that starts from the main menu. So I'm giving GameDriver a method that waits for the menu and returns its items, and comparing that single result to the expected list. Once assertFalse goes, its import goes with it. The version check on the splash screen stays as it is. The test should still pin down the exact five items in order, with no Continue on a fresh install.